The generated binding classes call ViewDataBinding helpers by short, meaningless names such as V, Y, E and e0. This makes the bindings hard to read, review and debug, because nobody can tell at a glance what each call does. Calls in these bindings should use the descriptive data-binding method names instead, with no change in behaviour.

In this binding class the public constructor passes its bindings through ViewDataBinding.V with a slot count of 5. invalidateAll sets dirtyFlags to 4 and calls Y. setTable calls e0(0, items_) before it replaces the field, then sets bit 1, calls E(240) and Y. The other setter sets bit 2 and calls E(52) and Y. These appear to be mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged, and the other bindings in the project are being moved to those names too, so this file should match them.

I am only renaming calls. Every argument stays as it is: the slot count 5, registration index 0 (which the comment ties to bit 0x1 in W), the property ids 240 and 52, and the dirty-flag values. The order in setTable matters, because registration has to run before the field is reassigned, so I keep it. Other files still use Z and b0 for unboxing, and those become safeUnbox there. I should check that every call site across the project moves together, or the build breaks. A test should check that setting the table LiveData still marks the binding dirty, notifies id 240 and triggers a rebind, and that changes to the LiveData still reach the list.